When a user shares a link into the app and later switches away and comes back, the same shared item downloads again, because the share is handed over on every start. Each share should be downloaded once, no matter how often the user leaves and returns. Also, clearing the cache when leaving should not recreate the temp folders partway through the cleanup, yet those folders must exist again so downloads work after a return.

In onStart the activity first calls mainFragment.download(null, this) and then, if the intent's action equals Intent.ACTION_SEND, calls download with the intent. Since onStart runs on every return and the activity keeps the same intent until it gets a new one, the SEND is downloaded again each time. The simplest fix is to mark the intent as handled once it has been passed on. I reset its action to Intent.ACTION_MAIN. That keeps the action non-null, which the existing equals check needs, and it does not require a separate flag to be saved. onNewIntent probably still needs a look, to make sure a fresh share replaces the intent and gets handled.

deleteDir currently calls initalizeDirectory after every successful child deletion. So while it is emptying the cache it keeps making the Downloads/tempvideo folders again, which means the folders can end up re-created inside the tree that is being deleted. I drop that call from the recursion and call initalizeDirectory once in onStop, after deleteDir(getCacheDir()) is done, so the temp folders are there for downloads after a return. onDestroy also clears the cache, and whether it should rebuild the folders too is worth checking. A test should check that sharing, leaving and returning downloads only once, and that the temp folders exist after onStop.